The column-type mapping in RowReader reports array columns (such as "INTEGER ARRAY") with a bare 2000, a number readers must look up. Array columns should keep being reported as 2000, but the code should say plainly which JDBC type that is, so nobody mistakes or "fixes" it.

Today `toJdbcType` returns the literal 2000 when the type id is `Types.ARRAY` or the type name, upper-cased, ends with " ARRAY". Otherwise it returns `getTypeId()`. The doc comment repeats the bare number, so the intent is unclear. 2000 is the value of `Types.JAVA_OBJECT`. The method already uses `Types.ARRAY`, so `Types` is probably `java.sql.Types`, and returning `Types.JAVA_OBJECT` gives the same value and names the intent. I'll update the comment to mention both the name and 2000. The same cleanup elsewhere (the `phoenixMode`/`statement` renames in `TableMetadataReader`, and `syncOnRetry` in `ProtocolRequests`) is renaming plus dropping two casts and should not change behaviour either.

Edge cases stay as they are. A null type name skips the suffix check. Lower-case names like "integer array" still match because of `toUpperCase`. A name without the space before ARRAY is not caught. A test should check three things: an array type returns `Types.JAVA_OBJECT` and that this equals 2000, a name-only "INTEGER ARRAY" maps the same way, and a plain type returns its own id.